Files containing accented characters such as "é", saved as ISO-8859-1, come out garbled when read through CustomReader and in Transposer's output. Bytes above 127 should be read as the intended Latin-1 characters, so that French-style column names and values survive unchanged.

CustomReader and Transposer both read raw bytes into a byte buffer and then fill a char array by casting each byte straight to char. Java bytes are signed, so a byte such as 0xE9 becomes a negative value. Casting that to char sign-extends it into a code point near the top of the char range instead of U+00E9. Plain ASCII never shows the problem, which is probably why it went unnoticed. Masking each byte with 0xFF before the cast maps every byte value 0–255 onto the matching Latin-1 code point. That is the smallest fix, and it keeps the existing lastPos and leftover partial-buffer logic intact. Switching to a Reader with an explicit charset would mean reworking the buffering, which I want to leave alone.

The same cast appears in CustomReader and in two loops in Transposer, and all three need the mask. For the test, I write "Température;1" as ISO-8859-1 bytes and run CustomReader on it. The output must contain the é intact, as "line 1: Température;1".